In the wallet's bill list, after loading the next page of bills and then pulling to refresh, the list should show only the first page again with the load-more row directly after it. Today the shorter refreshed list is not reported to the list view correctly, so stale rows or a misplaced load-more row can remain. Users need an accurate bill list after every refresh.

The bill list probably goes through setNewDataByNotifyDataRangeOnly in BaseHeadFootAdapter. Right now it swaps in the new data and calls notifyItemRangeChanged starting after the heads, covering only the new size. When the list grows or shrinks, the extra or missing rows are never reported as inserted or removed. So after a refresh from twenty-odd bills back to ten, the RecyclerView still believes the old item count and the load-more foot sits in the wrong place. I keep the old size and report a change over the rows both lists share plus the feet, since the foot slides into a new position and must rebind. Then I report an insert or a removal for the difference at the end. That keeps the first rows in place, which notifyDataSetChanged would not do, and it avoids the diff path that needs a coroutine scope.

SearchCreatorAdapter does the same kind of thing in setNewUiOrigin. It calls notifyItemRangeRemoved from position 0 without changing its data, and that also ignores the heads. I make it clear the list to an empty list through the same method before it sets the new one.

The test should load two pages, scroll to the end, and run fetchBills. It then checks that the last laid-out child is at adapter position 10, the load-more row right after the ten bills.